The fragment-based permission request in PermissionUtils calls fragment methods with unclear short names (O0(), m1()). Readers cannot tell what they do, and the code probably does not build against the standard Fragment API. The permission flow should express the same behavior through ordinary, readable Fragment methods.

Today the fragment branch gets a context from fragment.O0() to filter out permissions already granted. It passes that same context to DialogUtils.showOkDialog when a rationale has to be shown. In the dialog's OK handler it checks fragment.m1() before calling requestPermissions. From how they are used, O0() is the fragment's context and m1() is the "still attached" check. So I'll use getContext() and isAdded(). The logic stays exactly as it is: same early returns, same rationale condition, same guard in the callback. Other base classes in the module, such as BasePresenterFragment and FingerprintBaseFragment, need the same renaming so everything compiles together.

One edge case is that getContext() returns null once the fragment is detached. The isAdded() guard still covers the delayed click. Whether filterNotGranted and showOkDialog handle a null context still needs a look. A test should check three things: nothing is requested when everything is granted, the rationale dialog appears when the rationale applies, and clicking OK on a detached fragment doesn't call requestPermissions.